The e-mail prompt handler in the post-purchase flow still reaches its view models through lazy `.value` wrappers, and it reads the saved receipt id with an unclear accessor plus an unchecked cast. It should use the fragment's view models directly and read the receipt id as a typed, nullable string, so the handler stays readable and matches the rest of the post-purchase code.

Right now the consumer reads `fragment.emailPromptViewModel.value` and `fragment.postPurchaseViewModel.value`, as though both were lazy holders. It also pulls "RECEIPT_ID" out of the saved state handle with a method named `b` and casts the result to `String?`. The fragment probably exposes these view models as plain properties now, so `.value` either no longer compiles or adds nothing. I will drop it in the valid-address branch and in the skip branch that calls `sendEmailChoice(false)`. For the receipt id, the typed `get<String>` call keeps the null case: the comment says the id may be null and is passed on unchanged, and it still is.

The launch logic, `ActionDispatcher(18, fragment)` and `MultiActionLambda(4, fragment)` stay as they are. Case 18 now sends `sendEmailChoice(true)` through the activity's view model. A test should check that skipping sends false, that a valid submission passes a null receipt id through unchanged, and that a valid submission ends with choice true.